The bench-sitting script does not fit how bench seats are stored. It reads the man and the seat position from fields the seat entry does not use, and it expects a different callback type than the one the bench holds. Men need to sit at their reserved seat, and an early leave must still be reported.

Today `requireMan` takes the man from `seat.man`. `onStart` places him at `this.config.x`. On stop, the script reads `owner.resultCallback` as a `ResultCallback`. The bench's seat entries, as the bench code describes them, are `MotionEntry` objects. `curve` holds the reserved man, `progress` holds the seat's x, and `target` is the bench. The bench's `resultCallback` is typed `ResultCallback2`. So the script and the bench disagree on field names and on the callback type. I point the script at `curve` and `progress` and take the callback as `ResultCallback2`. I could add `man` and `x` aliases to `MotionEntry` instead, but that entry also serves as a general motion record, and aliases would keep two copies of the same state.

Everything else stays as it is. `requireMan` still raises the illegal-state error when no man is reserved. The callback still fires only when the script stops without `finished` and the callback is non-null, and it gets `config` (probably the seat) and the man. Other users of the old fields or type still need a look. A test should reserve a seat and run the script. It should check that the man's world x equals the seat's `progress`, that stopping early calls the callback with the seat and the man, and that finishing normally does not call it.